Several composable lambda classes spell out kotlin.jvm.internal.Intrinsics in full at every null-check and equality call. This makes the code noisy and harder to read. The wanted outcome is short, imported references that match the style used elsewhere, with no change in behavior.

In PreviewMenuLayout, the BoxWithConstraints body checks its receiver with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(boxWithConstraintsScope, "$this$BoxWithConstraints"). The same long form appears in sibling classes: SectionItemContent, TimeChipContent and ComposableLambda. There it also covers checkNotNullExpressionValue and areEqual calls. It is a readability issue only. The called method and its message string stay exactly the same.

I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name at the call site. First I should confirm the file declares or imports no other class called Intrinsics, because that would cause a name clash. SectionItemContent already imports an oc.CollectionsKt. So in ComposableLambda I'll check for a clash before importing kotlin.collections.CollectionsKt. The import order is cosmetic. There is nothing new to test. An ordinary compile, plus running the existing UI paths, should show the same null-check behavior and the same "$this$BoxWithConstraints" message.